The WeChat login base activity is hard to read. The catch variables in the encoding-detection helper are numbered inconsistently: some numbers repeat and one is skipped. The flag that decides whether the loading dialog should close has a truncated, misspelled name. The EventBus handler that receives the WeChat login code has a generic name that says nothing about the event it handles. I'd like clear, consistent names throughout, so the next person who touches the login flow can follow it without guessing. Behaviour must stay exactly the same: same encodings tried, same dialog closing, same event handling.

This class chains the WeChat login steps through presenter callbacks: backGetToken, backCheckToken, backRefreshToken and backGetUserInfo. Each one starts with a local boolean called isLoadingClos set to true. It is set to false just before the next presenter request goes out, or before the subclass callback getWeChatRepUserInfoResult takes over. At the end, Loading.close() runs only if the flag is still true. The logic is fine. The name is a clipped, misspelled "is loading close", so you have to read the whole method to work out which way the flag points. I'll rename it to closeLoading in all four methods. That reads as the action taken when the flag is true, and it fits the existing comment that says the value "stays true unless the next request is sent".

The encoding helper tries a series of charsets in separate try blocks. Each catch names its exception differently: exception1, exception2, exception3, then exception5 four times, with no exception4. A catch parameter is scoped to its own block, so the numbers only suggest a relationship between the blocks that isn't there. Every block can use the same name, exception. This compiles without conflict because no two of these parameters are ever in scope together. The encodings tried, their order, the printStackTrace calls and the empty-string fallback all stay the same. I'm not restructuring the repetition into a loop over charset names, even though the code invites it. That would be a behavioural rewrite mixed into a naming cleanup, and I want this change easy to check as a pure rename.

The subscriber onStringEvent takes a BaseEventBusEvent<WeChatLoginRepCodeBean> and acts only when the tag is "TAG_WE_CHAT_LOGIN_REP_CODE" and the payload is not null. It has nothing to do with strings. I'll rename it to onWeChatLoginRepCodeEvent. The @Subscribe annotation with ThreadMode.MAIN stays, and EventBus finds subscribers by annotation and parameter type, not by method name, so delivery should be unaffected.

That last rename is the one with real reach outside this file. First, I need to check whether any subclass overrides onStringEvent. If one does, it will stop overriding after the rename and become a second subscriber for the same event type, so the code event would be handled twice. Any such override has to be renamed too. Second, any direct caller of onStringEvent, for example a test or a helper that invokes it by hand, needs updating. Third, if the project uses a generated EventBus subscriber index, it should regenerate on build, but I'll confirm that. Fourth, shrinker keep rules that name the method explicitly, rather than matching on the annotation, would need the new name. The other files in this change are probably exactly these follow-on updates.

The local-variable and catch-parameter renames have no effect outside their methods. The error dialogs, the log output and the order of presenter calls stay as they are.

A test should show that nothing behaves differently. For backGetToken, backCheckToken and backRefreshToken, a successful response with a presenter present should leave the dialog open, and a null presenter should close it. In backGetUserInfo, a JSON failure should still close the dialog through the catch. Posting a BaseEventBusEvent with the login-code tag and a non-null payload should reach the renamed handler exactly once. A different tag or a null payload should be ignored. Exactly once matters most, because it catches a leftover override in a subclass.